When a new adjustment bill opens with a model, bill type or similar values passed in from the caller, setting those values fires the form's change handlers. Those handlers run before the defaults that depend on the values are applied. Opening a new bill should fill in the passed values quietly, with no change-event side effects.

Today afterCreateNewData reads the custom params from the form show parameter ("model", then the others up to "billtype") and writes each one with getModel().setValue. Each setValue raises a property-change event, so the plugin's change handlers probably react to the model field (for example by clearing or reloading dependent fields) before the rest of the method has run. After the values are written, the method uses getModelId() to set up the defaults, and those are what should decide the dependent state. The events from the initial writes are noise at best. At worst they clear values or do extra lookups.

I plan to wrap only the block that writes the opening params in getModel().beginInit() and endInit(), so those writes stay silent. The later default logic then runs outside init mode, as it does now. I want to keep the early return on modelId == 0L after endInit, so init mode never stays open. A test should open a new bill with a model and billtype param and check that the fields hold the passed values and that no change-handler side effects occurred.